In the material case editing list, the category and type pickers on each row use whichever category was bound last, not the row's own. Picking a type on one row can offer the types of another row's category, or say "请先选择类别" even though the row already has a category. Changing a row's category also fails to keep the case's stored species in step with the type shown. Each row's pickers should work from that row's saved category, and the stored species should match the displayed type.

Right now `selectedCategory` and `selectedType` are fragment fields shared by every row, and binding a row in `changeUI` overwrites them. The category dialog decides whether to reset the type by comparing against `selectedCategory`, which may belong to another row or be null. The type picker checks `selectedCategory` for null and builds its choices from it. Both therefore act on the last row touched, not the one tapped. Also, when the category changes, the type text is reset to the first child but `catalogEntity`'s species is not updated, so the saved data and the screen disagree.

The row's own truth is `catalogEntity.getMaterialType()`. In the category dialog I compare the new key against that. If no category is stored yet (a first pick, `StringUtils.isEmpty`), the type is left alone. When it really changes, I reset the type and call `setSpecies` with the new type's key. In the type picker's click handler I recompute `selectedCategory` from the entity through `AppDictBiz.getInstance().getInfoBySubKey("material_type", ...)`, or null if none is stored. That keeps the existing "pick category first" toast working per row.

I could instead keep per-row state in a map or move the fields into the holder. Resolving from the entity at click time is a smaller change and leaves the shared fields as scratch values. I still need to check that the category dialog writes the new key into `setMaterialType`, so the next comparison sees it. I also need to check that `getInfoBySubKey` returns the same entity with children. A test should bind two rows with different categories, open the type picker on the first row, and expect that row's types. It should also check that changing a category updates the species.